The fake SMS store and call log in SACallHandlerServiceTest repeat boilerplate that every test content provider has to write: an onCreate that returns true, plus getType, delete and update stubs that do nothing. This noise hides the parts the test cares about, which are the query results and the recorded inserts. The fake should declare only the behaviour the test actually depends on.

Today the test's private Provider extends android.content.ContentProvider directly. Because that class is abstract, the test has to implement onCreate, getType, delete and update even though none of them matter: onCreate returns true, getType returns null, and delete and update return 0. Only query, which serves mMessages, and insert, which records values into mInserted, carry test logic. The project provides com.android.providers.PhoneAppProvider, which I expect supplies those no-op defaults. Extending it lets the fake keep just its two meaningful overrides. That seems better than writing a new abstract helper inside this test, since a shared base is already there for this purpose.

Before switching I need to confirm that PhoneAppProvider really implements onCreate, getType, delete and update with harmless defaults, and that its onCreate returns true, so Robolectric still registers and starts the provider. If the base adds behaviour of its own, for example in query or insert, the overrides here still replace it, so the fake's results should not change. The ContentProvider import is no longer needed and the new one replaces it. The existing tests should keep passing unchanged, because they only exercise query and insert through the fake.